The adjust screen, like the crop and home screens, still reads the picked photo and the crop result through the opaque static holder `w0`, using fields named `h_2`, `i` and `m`. It also borrows `w0`'s fade-in helper for the flip and mirror effect. Nobody can tell from those names what they hold. The wanted outcome is that these screens and their tests take the picked path, picked bitmap and crop result from the shared data class under readable names. The adjust screen should show the same source image and play the same short fade as before.

Right now `light_AdjustPhoto` resets its transform matrix to identity and picks its source bitmap `b`. It takes `w0.h_2` when `CropActivity.cropped` is false and `w0.i` otherwise. Both the flip and mirror handlers call `w0.a(500L)` to get an animation for the photo view. Elsewhere, `CropActivity` also goes through `w0`. It logs with `w0.a("PP", ...)`, passes `w0.m` as the image path, and shows `w0.h_2` or `w0.i`. The tests set and check those same fields. `SharedData` already exists and some tests import it for `adjustedBitmap` and `croppedBitmap`. So the cleaner place for the picked path, picked bitmap and crop result is `SharedData`, as `pickedPath`, `pickedBitmap` and `cropResult`.

I could keep a thin shim in `w0` that forwards to `SharedData`, but then the unclear names survive. I'd rather move every reader and writer over in one go, including the test setups in the adjust, crop flow, gallery, save and home tests. That way no test writes a field the activities no longer read. The fade helper goes away with the rest. For the adjust screen I put a small static method next to the flip code that builds an `AlphaAnimation` from 0.2 to 1.0 with the given duration, which keeps the 500 ms fade the two handlers ask for. Crop's logging moves to `Log.d` with the same tag and messages. Whatever sets the crop result after an external crop, and the home screen's picking code, also has to write the new fields, and those still need checking. Otherwise `cropResult` stays null and the adjust screen would call `getWidth` on null.

The tests should check that the adjust screen shows `cropResult` when `cropped` is true and works from `pickedBitmap` when it is false. A cancelled crop should leave `cropResult` null and keep `pickedBitmap` on screen. Picking a photo should fill `pickedPath` and a downscaled `pickedBitmap`.